The state-holding composable lambda that switches the dialog-toggle button's icon between close and info casts its captured state to an unclear type, S.U0_2. It should use the standard Compose State type, so the code reads clearly and matches the surrounding lambdas being moved to Compose types.

StateContentLambda keeps a state and a kind, and its comment describes kind 13 as the icon of the button that opens the dialog. When invoked, it casts state to S.U0_2<Boolean> and reads value. True shows ic_cancel with the common_close label. False shows ic_info with common_info. The cast names an unclear type that says nothing about what the object is. The nearby lambdas are moving to androidx.compose.runtime types: State replaces U0_2 in ComposeBlockLambda, and MutableState replaces Z_2 in ComposeBlockLambda, StateLambda and ActionLambda.

I will cast to State<Boolean> and import it. This lambda only reads the value, so the read-only State fits better than MutableState. The write side in StateLambda already takes MutableState, which is a State, so both ends can share one object. Nothing else in this file needs to change. A test should check that a true state shows the close icon and label, and a false state shows the info icon and label.